Loading contacts has two problems. A contact with no display name crashes the loader. Names that contain spaces keep them in the text used to build the sort letter and group, so the sorting and grouping come out wrong. The contacts cursor should also always be closed, even if an exception happens part-way through.

The loader walks a contacts cursor and builds a contact for each row. It then copies the name character by character into nameExceptSpace, which is used to build the sort letter and group. Despite that variable's name, the loop copies every character, spaces included. A name like "Tom Lee" therefore does not become the intended "TOMLEE". The loop also calls contact.getName().length() with no check, so a row with no display name probably throws a NullPointerException. When that happens, cursor.close() at the end is never reached and the cursor leaks.

I will skip space characters while copying and put the null check in the loop condition. A null name then just gives an empty builder. I still need to look at how the code below handles an empty builder when it derives the group and calls charAt(0), and possibly make it fall back to "#". I am wrapping the whole loop in try/finally rather than adding scattered closes. Tests should pin down that a spaced name groups by its first letter, that a null name does not crash, and that the cursor gets closed.